UpdatePaymentWebViewFragment still relies on the old payment web view model and the old fadeOut helper, which other code is moving away from. It needs to use the account settings payment view model and the shared fadeOut helper so the update-payment screen keeps building and working.

Right now the fragment gets PaymentWebViewViewModel from the payment package through BundleViewModelFactory(arguments), reads its webViewData property, and imports fadeOut from the animation package. If that data is null, no view is created and the error is reported through the view model. Alongside this, other screens are being pointed at new homes. The note editor moves to NoteCreationViewModel and ReaderColors, and the epub search screen moves to UiUtils.hideSoftKeyboard. So this fragment has to follow: it should use PaymentWebViewViewModel2 from account.settings and fadeOut from app.adapter.

The new view model exposes the data through getWebViewData() rather than a property, so the read in onCreateView has to change. I keep the same factory and arguments, and the null branch stays as it is. I still need to check that PaymentWebViewViewModel2 accepts the same bundle keys, reports the missing-data error the same way, and that the fadeOut in app.adapter behaves like the old one. A test should confirm two things: with no data, no view is created and the error is reported, and with valid data the web view loads.